Server profiles and user sessions are saved as JSON in preferences, but the code that writes them goes through a JSON handle with an unclear type (me.c_2) and one-letter methods. New Kotlin code must read and write those same stored lists, and a profile save or active-server switch has to keep that data readable. All paths should use the standard kotlinx Json so the stored format stays consistent.

When a server is deleted, this path reads the JSON handle from sessionStore.scope, typed as me.c_2. It writes the profiles back exactly as passed in, using json.c with a list serializer over ServerProfile. It then filters the session list against serverId and writes the remaining sessions the same way. Finally, it changes the active key only when that key pointed at serverId. The type name and the method names b and c say nothing about what they do. That makes it hard to check that this code writes what the Kotlin side decodes with decodeFromString<List<ServerProfile>>.

I'll type the handle as kotlinx.serialization.json.Json and call encodeToString. The le.d_2 list serializers stay as they are, so the stored strings should keep their shape. The Kotlin side reads sessionStore.json while this path reads sessionStore.scope. I still need to check that both refer to the same configured instance. LibraryCoroutine and the trailer parsing need the same switch, with b becoming decodeFromString. A test should save a profile, delete another, and decode both lists back. It should also confirm that sessions for other servers survive and that the active key is untouched when it names a different server.